BLFListItemModel's constructor and setters use meaningless parameter names like s, i, s1, s2 and flag. Anyone reading or calling the class can't tell which string is which, or what the integer passed to the icon-state method means. The parameters should say what they hold, and behaviour should stay exactly the same.

Today the constructor takes (String s, int i, String s1, String s2) and hands them straight to the ListItemModel super constructor, along with null, true and false. setBlfEnabled(boolean flag), setState(int i) and getBlfIconState(int i) are just as opaque. getBlfIconState returns its argument when blfEnabled is set and 0 otherwise. The doc comment calls that argument the state shown while presence is shown, so it is a presence state. I'll rename the constructor parameters to id, index, label and value. That ordering is my reading of what the super constructor expects, and I still need to check it against ListItemModel's own parameters before I settle on it. The setters will take blfEnabled and state and assign through this., which is the usual Java bean form. The icon-state argument becomes presenceState.

This is a rename of parameters only. No signatures, types or logic change, so callers are unaffected and nothing else needs editing. Because the new names shadow the fields, each setter has to assign through this. to stay correct. Any test only needs to show that the constructor still sets the item type to ListItemType.TYPE_BLFITEM. It should also show that getBlfIconState still returns its argument when BLF is enabled and 0 when it is disabled.